The recompose lambdas in this package implement a project-local two-argument callback interface instead of Kotlin's standard `Function2`. They also use local helpers for the null-parameter check and the returned unit value. Callers that expect standard Kotlin function values can't take these lambdas directly. They should present the standard Kotlin types so they interoperate with the runtime.

NestfgetpassengerRefs stores an owner (`newFileIOExecutor`) and saved changed bits (`newFileExecutor`). When invoked, it sets bit 0 of the saved bits and passes them through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. It calls `CanadaPermanentResidentRequest.AircraftCompanion(owner, "")`, then re-runs `BoldTextComponentContentCompanion` with the composer and returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`. The class implements `BaggageInformationResponseModelBaggageSummaryResponseModel`, whose purpose is unclear from its name. Its use here, and the pairing with a null check and a unit return, suggest it plays the role of `Function2`.

I'll implement `kotlin.jvm.functions.Function2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'll return `Unit.INSTANCE`. The bit handling and the delegated call stay exactly as they are.

Keeping the local interface with an adapter would leave two parallel types, so the standard types are the better fit. The same switch is needed in sibling classes such as PnrException, Precision and ChangeClipBounds. Where a stored field is a zero-argument callback, as in Hilt_FlightLoadActivity, its type moves to `Function0`.

A test should check that invoking this class with a composer passes the saved bits with bit 0 set (a saved 6 arrives as 7). It should also check that the result is `Unit.INSTANCE` and that the instance is accepted wherever a `Function2` is expected.